The pause test is weak and may be flaky. Its half-second wait is too short to prove that the bubble track really stays still while paused. Its half-second bound on the clock after resuming is tight enough to fail on a slow or busy machine. The test should show clearly that the game freezes during a pause and that the clock carries on from where it stopped, without breaking on ordinary timing jitter.

Right now PauseTest pauses the game and records bubbleHead.pathPos and BubbleCanvas.now. It sleeps 500 ms and checks that the head has not moved. Then it resumes with Phone.choose(32) and waits until screenState is 2. Finally it asserts that now has advanced by less than 500 since the pause. Half a second is a weak check: a track that moves slowly could easily show no step in that window. I want a 1500 ms sleep, so a broken pause has far more time to show itself.

The clock check works the other way. It passes when the clock does not jump by the paused time, and with a 1500 ms pause, 1000 still separates the two cases. A wrong clock would advance by at least the sleep, while a slow resume or a scheduler hiccup gets more room than 500 gave. NewGameTest.hold needs the same kind of easing, with a wider key window and a stricter spawn check.